PlayerEventListener refers to the media player's listener interface and its callback parameter types by opaque short names such as o.c_2, o.d_2, j_2, o.a_2 and o.b_2. Nobody reading it can tell which Player.Listener callback takes which type. I want these to use the proper media3 names (Player.Listener, Player.PositionInfo, MediaItem, Player.Commands, Player.Events) so the listener is readable and matches the rest of the media code.

PlayerEventListener implements the player listener through androidx.media3.common.o.c_2. Its overrides, onPositionDiscontinuity, onMediaItemTransition, onAvailableCommandsChanged and onEvents, take parameters typed as o.d_2, j_2, o.a_2 and o.b_2. The class comment says only onPlayerError and onPlaybackStateChanged act and every other callback is intentionally empty. So the problem here is not behaviour. It is that the types are unreadable. The same unclear names show up in other files that cast listeners or build position info, commands, ads and clipping configuration from bundles, and those are moving to Player.Listener, Player.PositionInfo, Player.Commands and MediaItem at the same time. This class has to follow so everything names the same types.

The listener's contract stays as it is. I'll change the implemented interface to Player.Listener and retype each parameter: PositionInfo for both positions, MediaItem (imported) for the transition item, Commands, and Events. The retyped method bodies stay empty, and the @Override annotations only compile if the new names really are the interface's types. Any other file that still mentions o.c_2 or j_2 needs a look, or the build breaks. A test should check that the class compiles against Player.Listener, and that playback errors and state changes still reach PlayerActivity while the other callbacks still do nothing.